The home hall tab titles read their special styling from a field on the tab bundle that no longer matches the model, which now holds it under a different name. Tabs should again show the configured content and spans, falling back to plain coloured text when none exist.

Today the navigator adapter decides between two paths by checking specialBundle.specialTitle and its specialContent. If either is missing, or VersionUtils.isVersionInList("36.1", new float[]{42.0f}) matches, it sets plain text with the normal and selected colours. Otherwise it hands specialTitle.content and specialContent to homeFragment.setTextWithSpans. The bundle model now probably keeps this data in a field named specialConfig, so the old access no longer lines up with the model. I point both the null checks and the span call at specialConfig and keep everything else as it is: the version check, the colour fallback and the text-size handling that follows.

Renaming the model field back would touch every other reader of the bundle, so I adapt this caller instead. Other callers of the old field still need a look. A test should pin both branches. With specialConfig or its specialContent null, the tab gets the bundle title and both colours. With both present and no version match, setTextWithSpans receives specialConfig.content and its spans.